In the course "see all" paged list, rows whose page hasn't loaded yet can show stale content. A recycled row keeps displaying a previous course until data arrives, which looks wrong to users. Unloaded rows should show no content until their own course is bound.

Right now onBindViewHolder in CourseSeeAllPagedAdapter calls getItem(position) and only binds when it is non-null. With placeholders, getItem returns null for positions whose page hasn't loaded, so binding is skipped. A recycled StoryPlaylistCommonViewHolder then keeps its old course on screen. The fix I'm going with is to set holder.itemView.visibility from whether the item is null: INVISIBLE for a placeholder, VISIBLE otherwise, then bind as before when it's present.

I prefer INVISIBLE over GONE so the placeholder row keeps its size. That way the list doesn't jump when pages load. Clearing every field inside the holder would mean a new method on a shared holder, and hiding the view is simpler and local to this adapter. Visibility must be set to VISIBLE on every non-null bind, because a recycled holder may have been hidden earlier. The existing comment needs to describe the new behaviour. A test should check that a null position yields an invisible item view and that rebinding the same holder with a real course makes it visible again.